When a user creates a new group chat from the profile selection screen, the create button's spinner finishes and nothing else happens. The user stays on the selection screen and has to find the new chat by hand. Creating a chat should take them straight into it.

Right now CreateChatFragment observes viewModel.createGroupState through an EventObserver, and the only thing it does with the state is toggle binding.createButton.isLoading while the state is a Resource.Loading whose isLoading is set. A Resource.Success is ignored, so the group gets created but the screen never moves on. The same gap shows up on the invite-deeplink join and in the inbox tap, and I'm giving those screens a ChatFragment built with ChatFragment.forGroup(groupId), shown through MainActivity.show. To stay consistent, the create flow should use that same path. On success I'll cast requireActivity() to MainActivity and show ChatFragment.forGroup(state.data).

This probably means state.data is the new group's id as a String. That needs a look in the view model, since the deeplink flow passes state.data.id instead. The cast assumes this fragment is only ever hosted in MainActivity, and the deeplink and inbox screens make the same assumption. Because of EventObserver, the success should fire once, so a configuration change shouldn't open the chat twice. The loading flag stays tied to Loading only. A test should check that a successful creation opens the chat for the returned id and that an error leaves the user on the screen.